On the camera screen in FBPreviewFragmentV1, taking a cover photo works out where the picture is saved, but nothing comes after that, so the user cannot go on to confirm and upload it. The gallery button also does nothing. After a shot, the user should reach the upload confirmation screen, and the gallery button should open the user's home screen.

The method that runs after a picture is saved picks the file path into picLoc, using picLocation when it is not null, and then returns without doing anything with it. onGalleryClicked has an empty body. So the screen dead-ends twice: after a shot, and on a tap of the gallery button. The fragment already imports UploadConfirmationActivity and has an ACTION_REQUEST_UPLOAD_CONFIRMATION request code, so those pieces were meant to be used here.

After the path is known, I'll start UploadConfirmationActivity with startActivityForResult, passing picLoc as the "imageFilePath" extra. Using the result call lets the fragment's existing result handling act on the request code. I should check that this handling does the right thing on both confirm and cancel. If the path turns out null, the confirmation screen gets no usable path, so I should check what it does in that case. For the gallery button, a plain startActivity to UserHomeActivity is enough because nothing needs to come back; this needs a new import. A Robolectric test should take a picture and assert that the next started intent targets UploadConfirmationActivity with the saved path. It should also tap the gallery button and assert that UserHomeActivity is started.